The Robolectric tests each repeat the same setup chores. They load the peer certificate from /peer.pem inline, fake the active network by hand, and use reflection to reset process-wide singletons such as the lock timer's instance. This setup has drifted between tests and is easy to get wrong. Every test should get this setup the same way through the shared test app, so each test starts from a clean simulated process.

Right now PinTest's setUp nulls the static "instance" field of LockTimer_ through ReflectionHelpers. The comment says this is so the timer binds to the new run's application. Later the test registers a peer by reading /peer.pem into a string and passing it to RemoteSide.addPeer. ContactsTest does the same kind of reflection reset on SecureContactsManager and on SecuVOICE.appStarted. The call and call-log tests each build a ShadowNetworkInfo to fake Wi-Fi. Each test chooses which singletons to clear, so one that misses a singleton leaks state into the next.

I am moving these chores into TestApp: addPeer(PEER), connect(type), and a process reset, endProcess, which the tests call in tearDown. A single reset that clears all the singletons beats a list of reflection calls in every test. For PinTest that means the ReflectionHelpers import and the LockTimer_ reset go away, and the peer is added through TestApp.addPeer. The other tests change the same way. The lock alarm checks must still pass: about 300000 ms due after user interaction, and -1 once a call screen is showing. I still need to check whether PinTest needs its own endProcess teardown, or whether launchRegistered already starts from a clean process.